When a MediaStore thumbnail row already exists, the import picker's grid cell does not show the right image. The code treats the row's column as raw image bytes, but the column holds the path of the file containing the thumbnail. Cells should display that file's image.

In VolleyUtil's cached branch, when the thumbnail cursor has rows, the code calls c.getBlob on the projection[0] column and uses the result as bitmapData. That column names the file that holds the thumbnail. It does not hold the image itself, so the cached path hands the bitmap decoder the wrong bytes. The uncached branch, where MediaStore produces the thumbnail and it is PNG-encoded, is probably fine. I want to read the column as a string, wrap it in Uri.fromFile, and load the file's contents through MiscUtil.bytesWithContentsOfUri with Long.MAX_VALUE as the limit. That reuses an existing helper and the ContentResolver instead of adding new file-reading code. Whether a missing or unreadable file is handled by the surrounding try needs a look.

The import test should pin down this behaviour. With the picker open, the first grid cell's ImageView must show the colour of the file the thumbnail row names, 0xFFFF0000. To check that, the test needs the color helper from SlideShowListsTest and an ImageView import.